Our coroutine lambda classes, such as the profile image save in ProfileViewModel, implement Function2 as a raw type and hand a wildcard-typed Continuation to SuspendLambda. This draws raw-type and unchecked warnings and leaves the generic intent unclear. Clean it up so they compile cleanly, with no change in behaviour.

ProfileImageSaveCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. Its constructor takes a `Continuation<? super ProfileImageSaveCoroutine>` and passes it straight to `super(2, continuation)`. The raw Function2 makes javac treat the invoke path as raw, and the wildcard continuation probably does not match what the SuspendLambda constructor expects without a cast. Giving Function2 the type arguments `<Object, Object, Object>` keeps the invoke signature erased, as the runtime already treats it. Casting the continuation to plain `Continuation` at the super call makes the hand-off explicit. I would rather do this than tighten Function2 to CoroutineScope and Unit, because the existing create and invoke overrides probably take and return Object, and narrowing them could break callers that go through the raw interface.

The same pattern repeats across the other SuspendLambda classes: the gallery and post image savers, the PDF response writers, the AddHome continuations, the login DB update and DownloadFileTask. I am applying the identical edit to each one. Arity 2 and field assignment stay as they are. A test only needs to confirm these classes still compile and that launching one, for example saveImage, still completes.